Several session and token helpers use throwaway local names such as `o`, `obj`, `str`, `t`, `v` and `z`. Because of this, readers cannot tell at a glance what a value holds. I want these locals renamed to say what they carry, with behaviour left exactly as it is.

In LoginListener's attributeRemoved handler, a local called `o` holds the value being unbound. It is non-null only when the event name is "_j2ee_user", and it is later cast to UserInfo. Renaming it `removedUser` states that purpose. The try/catch stays, as do the early return when the session is already invalidated, the null check and the cast. The event-name check that follows also stays, even though it repeats the earlier one. The stray `session.getAttribute("_j2ee_user")` call, whose result is discarded, is also left in place. This pass changes names only and does not change logic.

The same naming problem shows up elsewhere, so I'm renaming there too:
- in SSORequestWrapper.getRemoteUser, `obj` becomes `sessionUser`
- in CommonUtils, `tempUserInfo` becomes `userInfo` and the `temp` StringBuffer becomes `html`
- in AgentI18nUtil, the `obj`/`str` parameters become `arg`
- in TokenHelper, the locals become `token`, `seedTime`, `existingSeed` and `found`

Renaming parameters doesn't break callers. Existing tests should pass unchanged. If I add a test, it should show that removing "_j2ee_user" still reaches the UserInfo path, and that other attribute names return early.